The generated binding classes override base-class methods that carry opaque single-letter names (A, k, o, q, t, v). A reader cannot tell what each override does. They should use the standard data-binding method names, so the bindings read and maintain like ordinary ViewDataBinding subclasses.

ButtonBinding has no variables. A(int, Object) accepts any id and returns true. k() clears dirtyFlags under the lock, and o() reports whether dirtyFlags is non-zero. q() sets bit 1 and then calls v(). t(int, int, Object) always returns false. These match the usual setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I'm renaming the overrides to those names. The base class declares these methods, so its names probably change in the same pass. The sibling bindings change the same way, so the override contracts stay consistent.

The field-change method in the renamed base puts the Object second: (int, Object, int) instead of (int, int, Object). I have to reorder the parameters here, or @Override fails. Behaviour stays identical. A useful test: after invalidateAll(), hasPendingBindings() is true, and after executeBindings() it is false. I'll also update the inline comment that still refers to o() and k().